On the My Notes screen, when the first load of notes fails, a retry panel appears. If the user then pulls the list down and the reload succeeds, the notes arrive but the failure panel stays on screen. A successful pull-to-refresh should clear the load-failure panel so the screen reflects the current state.

In MyNoteActivity, onRefresh shows a message when the network is unavailable. Otherwise it hides networkFailLayout, resets pageIndex to 0 and calls loadNotes(false). It never touches loadFailLayout (rl_load_fail). So once a load has failed and that panel is visible, a later refresh leaves it visible even if the new load fills the list. The simplest fix is to hide loadFailLayout in that same branch, next to networkFailLayout, before reloading. If the reload fails again, the failure path should probably show the panel once more, but that still needs a look. I could instead hide the panel only in the success callback. That would keep a stale panel on screen while the request is in flight, and it doesn't match how the network panel is already handled.

The existing test makes the notesearch endpoint fail and waits for the retry panel. I'll extend it: serve a valid note list through the stub, call onRefresh on the activity as its OnRefreshListener to stand in for the pull, wait for the note text to appear, and then assert that rl_load_fail is GONE. I'll rename the test to describe that behaviour.